Filter chips, such as the trip date chips in the share options, cannot be given their own colours today, so they cannot match the app's palette. Callers need a way to get filter chip colours from a few chosen colours, with every other colour left at the library default.

Today the class `at` only offers `p`, which wraps a context in a `TonalPalette`. Nothing builds a `SelectableChipColors` for a filter chip. The wanted colours are container, label, selected container, selected label and icon. `FilterChipDefaults.filterChipColors` takes twelve colour longs, then a `Composer`, then three ints. Its served name is `filterChipColors-XqyqHi0`, so I call it by name through `ComposeBridge.call` with an explicit type array. I do not reach for a direct Kotlin call.

The risky part is position. As I read the signature, container, label and icon come first. The selected container sits at index 7 and the selected label at index 9. The other slots get `0L`. I pass both changed ints as 0 and forward `defaults` as the bit mask. A set bit takes the library colour, so the caller must set every bit for a `0L` slot and clear the bits for the five supplied colours. A wrong mask quietly yields transparent colours. A test should resolve the reflective lookup. It should then check that the returned colours show the supplied values in the selected and unselected states, and library defaults everywhere else. The chip call sites still need to switch over to this.